The Robolectric UI tests each carry their own copy of the same picture and login chores. PersonalInfoTest drives the camera intent by hand, writes a JPEG, feeds back the result and crops. It reads pixels from a BitmapDrawable to decide whether a head is blue, and it walks the login screen step by step to try a refused password. BankInfoTest and the goods helpers repeat the same kind of camera, album and colour code. I want these chores in one shared place in the test base, so the tests read as user steps and a change in how the app takes or shows pictures is fixed once.

PersonalInfoTest's head test currently does the whole camera round-trip inline. It clicks the head row, finds the menu's ListView by a library id, performs an item click on position 1 (拍照), and pulls the next started-for-result intent off the shadow activity. It checks that the intent is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, and writes a 640×640 bluish JPEG there. Then it hands RESULT_OK back, opens CropImageActivity, clicks btn_complete and waits for it to close. Two private helpers, middle and blue, read the centre pixel of an ImageView's BitmapDrawable and threshold it. The password test separately clicks the me-tab login button, opens LoginActivity, and types the phone and password before clicking login.

The same ideas live elsewhere in copies. BankInfoTest has its own fromAlbum, fromCamera and shown helpers, colour constants, and a colour function over stored bytes. The goods helpers import the camera, crop, GridView and WheelView machinery. Keeping three variants of "take a photo, crop it, check its colour" means they drift apart. Each also depends on details like the BitmapDrawable cast, which would break if the view ever held a TransitionDrawable.

The base AppTest is the natural home. I am giving it takePhoto(int colour) and pickFromAlbum(int colour), which answer the chooser menu and the started intent, and crop(), which finishes CropImageActivity. I am also adding a color(...) that names a picture's dominant colour as a string such as "blue" or "red". It has two forms: one takes an ImageView, and one takes a stored URL and decodes server.stored. Returning a name keeps the assertions readable and hides the thresholds. Opening the picture menu stays with the caller, through click on the row, because each screen has its own row. For login, the existing login() both sends the details and waits for the screen to close. The refused-password case must not wait, so I split it into openLogin() and sendLogin(phone, password), and login() calls sendLogin then waitForClose.

Edge cases worth care follow. color(ImageView) should unwrap a TransitionDrawable's last layer rather than assume a BitmapDrawable. A head image loaded asynchronously may be a placeholder at first, so callers keep using waitFor around color(head). The camera helper has to write to the path the app asked for in EXTRA_OUTPUT. Pure Color.BLUE survives JPEG compression well enough for a named-colour check, but the naming must tolerate compression noise.

Beyond this file, BankInfoTest drops its private helpers and constants for the shared ones, and the goods helpers lose their now-redundant imports. The base class gains the imports these helpers need. I should still check that nothing else calls the removed goods or bank helpers.

The head test should still pin down several things: the upload happens, the account's logoURL equals the user's head URL, and the stored JPEG is 500 wide. The stored picture, the head on this screen and the head on the me tab must all read as "blue". The password test should still see the toast "用户名或密码错误" for the old password and succeed with xyz789. BankInfoTest should keep showing that re-picking one card leaves the bank card's picture blue.